In the market search header, every time the item view is bound, another text-change listener gets attached to the same search input. After several rebinds, one keystroke fires onInputChanged several times and triggers duplicate searches. Each bind should leave exactly one active listener on the field.

MarketSearchInputHandler's bind path calls etInputListen.addTextChangedListener with a new anonymous TextWatcher every time it runs. Its afterTextChanged forwards to callback.onInputChanged. With a recycled list, the same EditText instance is probably bound again and again. Nothing removes the earlier watchers, so they pile up. Each one keeps firing and also holds on to whatever callback was captured when it was created.

The fix is to remember the watcher on the view itself with setTag, keyed by R.id.et_input_listen. On the next bind I read that tag back, remove the old watcher if it is a TextWatcher, and then add and store the new one. Keeping the watcher in a field on the handler would not work if one handler serves several views. A tag keeps it tied to the view that owns it. The instanceof check covers the first bind, when there is no tag yet. A test should bind the same view twice, type once, and check that onInputChanged is called exactly once, and only on the newest callback.